In NormalIdGenerator, the sequence-update branches copy currentId into a throwaway local maxId before computing the next id. The same needless temporaries and cryptic names (b1, c, rs for a row, columntType) show up across the data-access layer. Clean them up so the code reads directly, without changing any behavior.

Both branches of NormalIdGenerator that find an existing T_ASC_SEQ row copy currentId into a local long maxId and then use maxId alone. The single-id path sets newId to maxId + 1. The batch path sets curId to maxId and newId to maxId + ammount. The copy adds nothing, so I use currentId directly. The arithmetic, the UPDATE statement and its parameter order, and the insert branch for a missing table all stay as they are. I keep ammount as it is, because renaming it is outside this tidy-up.

This goes with matching cleanups elsewhere. Those are renaming buffers and row variables, fixing the columntType typo, dropping an unused ResultSetMetaData lookup, and making getLobHandler return null directly. Because no behavior changes, the existing tests for id generation are enough. They should confirm that a new table starts with its initial id, that later calls add 1, and that a batch call returns the old value as the current id while storing old + ammount.